Registering a distributer by mobile creates a mobile account and an open-id account, but nothing checks what password each one is given. Each account should get a password of its own, stored salted and hashed in the same salt-colon-hex-digest form that system accounts already use, so distributer logins follow one consistent scheme.

Registration through /api/v1/distributer/regist-by-mobile writes two distributer_account rows for the new distributer, keyed by the mobile and by the open id. The admin test checks only their usernames, ordered by type. The password column is never looked at, so the test would not catch an account that shares a value with its sibling or is stored in another form. SysAccountService already has a salted SHA-256 hash that builds "salt:hexdigest". The cleanest fix is to reuse it for distributer accounts rather than write a second digest routine, so I am making its hash method public. The account-creation code in the distributer service still needs to be changed to generate a fresh password and salt for each account and store the hashed result.

The test should read the passwords for the distributer and check two things. The first must match sixteen lowercase alphanumerics, a colon, then sixty-four hex digits. The two stored values must differ. The query has no ORDER BY, so I only check the format on the first row and compare it with the second. Because every account gets a random salt, the inequality proves the stored values are distinct, though not necessarily that the raw passwords differ. I print the list in the failure message to make a mismatch easy to read.